The add-address test in ManageAddressActivityTest waits a fixed second for the province list, which is read on its own thread, before opening the region picker. That wait is slow and unreliable. The test should open the picker as soon as the list is ready and fail clearly if it never becomes ready.

The test fills in the name, phone and detail fields. It then records a deadline one second ahead, spins `until` the clock passes it, and clicks `tv_address` to open the province picker. That sleep only guesses at how long the background read of the province list takes. If the thread is slower, the click happens too early. Clicking before the data arrives probably throws IndexOutOfBoundsException somewhere in the picker setup. The `until` result is also ignored, so a timeout goes unnoticed.

I'd rather poll the click itself. Each attempt calls performClick. If it throws IndexOutOfBoundsException, the attempt counts as not-yet, and the click's boolean result ends the wait once it succeeds. I assert the `until` result so a list that never loads fails here, and not later at the dialog lookup. I'm catching only that exception so other failures still surface. Another test waits on the "上拉加载更多" footer with an unchecked `until`; it gets the same assertion.